The concert editor screen fails to compile. Its "Local date and time" and "Time confirmed" label styles are held in locals typed as TextStyle, but DeckUi.createScaledTextStyle no longer returns that type across the codebase. The editor needs to build again with both labels keeping their look: 16-point scaled text in the theme's label colour. Other screens hit the same mismatch and need the same fix.

In ConcertEditorContent, the date row and the confirm row each call DeckUi.createScaledTextStyle(16.0F, null, null, null, false, composer, 30). The result goes into a local declared as TextStyle, which is then passed to TextLayoutUtils.renderText. The other call sites I am updating store this helper's result as K0.L_2, so the TextStyle declaration is now the mismatch that breaks the build here. The narrowest fix is to retype these two locals as K0.L_2 and leave the call arguments, modifiers and colours as they are. I could add a cast or a wrapper instead, but that would bring in a type nothing else uses. Using var-style inference is an option in this Java code.

Elsewhere the same sweep also retypes some modifier and measure-policy locals, and a click handler. In this file only the two style locals need to change. I still need to check whether renderText in this file accepts K0.L_2 at that argument position. A successful build and an unchanged look for both labels are the real checks, rather than a new unit test.